The shared static fields in SearchHistory have misleading names like firstCursor, savedNumbers, searchLog and favorites. They actually hold the loaded series, STD and ISD asset data. Readers keep mistaking them for search history. Each field should be named for the data it really carries, across the app and its tests.

Right now SearchHistory exposes its loaded data under history-style names. The series rows go into searchLog, favorites, recentLocations and recentNumbers. The STD codes and cities go into numberResults and locationResults, with their cursor in secondCursor. The ISD codes and countries go into savedNumbers and savedAddresses, with their cursor in firstCursor. The uninitialized-property messages already say "std_cursor" and "isd_cursor", so the real meaning is known. The field names just hide it. I'll rename every field to match: numberSeries, seriesOperators, seriesRegions, seriesLocations, stdCodes, stdCities, stdCursor, isdCodes, isdCountries and isdCursor. Adding comments instead would leave callers like ISDSearchActivity reading `isdCursor = SearchHistory.firstCursor`, which still misleads.

The rename has to reach every reader and writer. That includes SharedHolder's load, both search activities and their onSuccess callbacks, and the tests. The awaitLoad helper in GeocoderAnswers polls the ISD cursor's database, so it needs to check isdCursor. Its bound of 1500 and its 20 ms sleep stay as they are. Behaviour shouldn't change. DataLoadTest should still assert the same counts and values under the new names. That covers 11 series and STD rows, 10 ISD rows, "+91"/"India" at index 0, and the parallel list sizes.